In `KeyFrame.setKeyFrame`, the copy-from-another-keyframe method, the parameter is a one-letter `f`. That makes the body harder to read and to review. It is also easy to confuse which object is the source of the values and which is the target. The method should take a clearly named parameter, and its behavior must stay exactly as it is.

Right now `setKeyFrame(KeyFrame f)` checks `f` for null. It then copies name, atTime, angle, center, cornerRadius, feather, invert, size, edgeColor, edgeSize and the point list into `this`. Every value goes through the setters, so the NaN resets and clamps still apply, and `disf` is not copied, as the doc comment says. The only problem is the name `f`. In a method that assigns `this` from another instance, it is not obvious at a glance which side is which. I'm renaming it to `source` to make the direction explicit. I'm not reaching for a name like `other`, because that reads as symmetric, and this is a one-way copy.

This is a pure rename inside one method. The signature's type and arity don't change, so callers are unaffected, and nothing else in the project needs editing. The null guard, the order of the setter calls and the skipped `disf` all stay the same. Existing tests should keep passing as they are. If there's no coverage yet, a useful test would copy a keyframe and assert that each field matches through the getters, that `disf` is left untouched, and that passing null changes nothing.